Several store-browsing bugs need fixing. If a store list or a store page is paused and resumed while its first load is still running, the rows can show up twice. Tapping a call button starts the call with no CALL_PHONE permission check, so on newer Android it fails rather than asking. The map's embed link loses its percent-escapes. Under a German locale the distance reads with a comma instead of "0.0KM". After a store page closes, a call that ends still pulls the app back up. Each case needs a test.

Today StoreDetailsActivity registers its connectivity receiver in onResume and runs its load as an AsyncTask. The response handler appends each parsed product to modelArrayList without clearing it first. So if a second load starts while the first is still running, both results pile into the same list. I suspect the second load comes from the receiver being registered again on resume, which probably delivers the current connectivity state and kicks off another fetch. That needs a check. The store list behind the tbstore button probably has the same shape. Clearing the list at the start of parsing is the smallest fix and keeps whichever load finishes last. Dropping the re-registration would lose the reconnect behaviour the receiver exists for.

Reproducing this needs the first load to still be running when the pause and resume happen. I'll add a helper, slowNetwork, that puts a task on AsyncTask.SERIAL_EXECUTOR and blocks it on a CountDownLatch. The app's own tasks then queue behind it. I'll build the activity with setup().pause().resume(), release the latch, and call Host.settle(). storePage changes to return the ActivityController so one test can also drive teardown. The store list test asserts exactly 14 items and the store page test exactly 3. An exact count is what catches duplicates, since the existing containsAll checks pass with repeated rows.

For calls, both the store page's reltvcall and Open_Map_Activity's tv_store_mobile currently call startActivity with ACTION_CALL directly. I'll guard both with ContextCompat.checkSelfPermission and ask through ActivityCompat.requestPermissions with request code 102 when the permission is missing. The test clicks both before any grant. It expects each activity's next started intent to carry the REQUEST_PERMISSIONS action and the map's last requested permission to be CALL_PHONE. It then grants the permission, clicks the map's button again, and expects "tel:9826012345". The page's existing ACTION_CALL assertion stays after the grant.

The map page uses loadData, which treats the markup as a data URI. The escaped address in the iframe src, "12%20MG%20Road%2C%20Indore", then gets reinterpreted, and a # would cut the content off. loadDataWithBaseURL with a null base passes the markup through unchanged. The Robolectric assertion has to move to getLastLoadDataWithBaseURL and keep the same substring check. Both Open_Map_Activity variants need this change.

The distance formatter df is built as new DecimalFormat(".##"), so it takes the default locale's decimal separator. Under German it would produce a comma. Pinning DecimalFormatSymbols to Locale.US keeps the label stable. The green-leaf test runs under @Config(qualifiers = "de-rDE") and asserts "0.0KM" in tv_dis.

Lastly, the PhoneCallListener lives only as a local in onCreate and is never unregistered. A call that ends after the page is destroyed can still relaunch the app. I'll keep it in a phoneListener field and call listen with LISTEN_NONE in onDestroy. In the same test I'll pause, stop and destroy the controller and clear the application's started activities. Then I'll set the shadow TelephonyManager to CALL_STATE_OFFHOOK and then CALL_STATE_IDLE, and assert that nothing new was started. Going through OFFHOOK first matters, because the listener probably only relaunches on idle after a call has actually been in progress.